When a task has no attachments container child yet, the attachments provider caches the task's own ID as its container for good. If an attachments container is created for the task later, the provider still uses the task ID. The lookup should be retried until a real container exists, and only that container should be remembered.

Right now, when fContainerThingID is null, the method writes the task ID into fContainerThingID before it has looked anything up. It then asks the "task" mechanics, through listRelatedChildren with the "attachmentsContainer" relation, for children. If there is a child, the field is overwritten with the first one. If there is none, the task ID stays in the field, so the null check never passes again and a container created later is never picked up.

My plan is to keep the task ID in a local variable. If the child list is empty, I return that local at once without touching the field, so the next call looks again. Caching happens only when a real child is found. The existing size check above zero then becomes redundant, but it does no harm. A test should call the method once with no children and check that the task ID comes back. It should then add an attachmentsContainer child, call again, and check that the child ID is returned and cached.